Three chat problems need fixing. With a one-to-one conversation open, a message from some other contact appears in that conversation instead of only in its own history. After the connection drops, pressing send either fails or still adds the text to the history as if it had gone out. Pausing a group chat never leaves the room. Wanted: a conversation shows only its own partner's messages. A send that fails is reported, with the text left in the input. Pausing a group chat leaves the room, and resuming joins it again.

Today chatCreated attaches a message listener to every chat that was not created locally, whoever the participant is. So when bob writes while the conversation with carol is open, bob's lines go into carol's view. I will add the listener only when the participant's bare address (StringUtils.parseBareAddress, since the participant can carry a resource) matches _recipient, ignoring case. This relies on _recipient already being a bare, canonical address. The activity probably ensures that, but it needs a look. Bob's message should still reach his own history through the provider. pauseChat removes the room's listener and nulls _muChat without calling leave, so we stay in the room while paused. I will call leave first. If the connection is gone, Smack throws IllegalStateException, and I catch and log that.

sendMessage catches only XMPPException, but Smack reports "not connected" with IllegalStateException, which escapes. It also returns nothing, so the caller records the message whether or not it went out. I prefer returning a boolean to throwing. The caller can simply branch on the result, and a checked exception would push Smack types into the UI. The result is true if either the direct chat or the room actually sent. It is false while paused, with no room joined, or after a failure. I widen both catches to cover IllegalStateException.

On the caller's side, ConversationActivity has to show an error when the send fails, put the text back in the input and skip the history update. A test should cover two cases. First, a message from bob while carol's conversation is open leaves carol's list empty, while bob's history still contains it. Second, after disconnecting, a send keeps the typed text in the input and does not crash.